Tapping a header row in the session-guarded settings header list currently does nothing: the matching settings screen never opens. Users need a tap on any header to open its screen, so that the settings and appearance pages can be reached from the header list.

This class hands the header list a HeaderAdapter whose rows are ExtendedHeaderWrapper objects rather than PreferenceActivity.Header. The base onListItemClick probably only reacts when the item at the tapped position is a Header. With wrapped rows it does nothing, so onHeaderClick is never reached and no fragment opens. I don't want to rewrite the adapter to return bare headers, because the wrapper probably carries extra per-row state that the adapter relies on. So I override onListItemClick. I still call super so any row that is a real Header works as before. Then, if the item is an ExtendedHeaderWrapper, I unwrap it with getHeader() and pass it to onHeaderClick along with the position.

I guard the call with isResumed() so a late tap on an activity that is pausing doesn't start a fragment transaction. The test should open SettingsPreferenceActivity logged out, tap the row with a given title in the ListView, and check that the matching fragment actually appears.